Null checks, string joining for log messages and the "property not initialized" failures are done through several in-house helper classes with different names and argument orders. DialogWebViewClient uses RuntimeChecks, IndependentDriverFormActivity uses NullChecks, and TaskExecutor uses ParameterChecks. These duplicate what the Kotlin runtime already provides, and they make the code harder to read. The concat helper, for example, takes the URL before its prefix. All of these call sites should use the standard Kotlin runtime checks instead. Behaviour must stay the same: the same parameter names reported on null, and the same log text.

Today every WebViewClient callback in DialogWebViewClient that runs in mode 3 (the web dialog), plus onPageFinished in mode 4, starts with RuntimeChecks.checkNotNull on each object argument except onPageStarted's bitmap, with the parameter name as the message. The constructor that takes a WebDialogState does the same with an empty message. For logging, shouldOverrideUrlLoading builds its debug line with RuntimeChecks.concat(url, "Redirect URL: "), and onPageStarted builds its line with RuntimeChecks.concat(url, ""). The same job is done elsewhere by NullChecks and ParameterChecks, so one concept is spread across three local helpers.

The problem is not a wrong result. It is the duplication and the inconsistent shapes. concat puts the appended value first and the prefix second, which reads backwards next to every other string builder in the code. I want the whole code base on the Kotlin runtime's own Intrinsics class: checkNotNull, checkNotNullExpressionValue, stringPlus, areEqual and throwUninitializedPropertyAccessException. Those names describe themselves, and readers already know them. This probably relies on the Kotlin stdlib already being on the classpath, since other code uses Kotlin types; that still needs a quick confirmation in the build.

I could keep the local helpers and just rename them, or make them thin wrappers that delegate. That still leaves a second vocabulary to maintain. java.util.Objects.requireNonNull is another option, but it would change the exception message style and would not cover stringPlus, areEqual or the uninitialized-property case. Moving straight to Intrinsics keeps the call shapes nearly one-to-one, so the change stays mechanical.

The one place to be careful is the string join. The arguments have to be swapped: concat(url, "Redirect URL: ") becomes stringPlus("Redirect URL: ", url), so the log line still reads "Redirect URL: " followed by the URL. The empty-prefix call in onPageStarted becomes stringPlus("", url), which yields just the URL. url has already passed its null check on the line before, so stringPlus's handling of null does not matter here. I also need to check that the exception type and message RuntimeChecks.checkNotNull produced match what Intrinsics.checkNotNull throws. Any caller or test catching a specific type would notice a difference.

The same substitution runs through the other classes. BackInvokedCallbackAdapter and CallbackDispatcher get the same null-check swap, and CallbackDispatcher's uninitialized routingService path moves to throwUninitializedPropertyAccessException. In IndependentDriverFormActivity, checkExpression maps to checkNotNullExpressionValue, and the metadataManager and sessionManager failures map to throwUninitializedPropertyAccessException. ValueHolder2.equals uses areEqual, and TaskExecutor drops ParameterChecks. Each file needs the Intrinsics import. Once nothing references RuntimeChecks, NullChecks or ParameterChecks, those classes can probably go, but I should search the rest of the project first.

Tests should pin down three things. First, the redirect debug log text is exactly "Redirect URL: " plus the URL, so the reordered join is checked. Second, passing null for any checked WebView callback argument throws, with the parameter name ("view", "url", "description", "failingUrl", "handler", "error") in the message. Third, ValueHolder2 still treats two null values as equal. On the activity side, a test could confirm that a missing mapState or sessionManager still throws before the WebView loads.